The log output from the super-brand home module view holder is misleading. Its debug and error lines carry the prefix of a different view holder, the "Cabinet4" one, so anyone filtering logcat by class name either misses these messages or blames the wrong module. The lines that report goods-adapter reuse also mention a "hot new" method and an adapter field that this class doesn't have. Every message this holder writes should name HomeModuleSuperBrandVH and describe the method and field it really uses. Then log filtering and crash triage lead back to the right code.

HomeModuleSuperBrandVH logs in several places. Title and subtitle each have an onGlobalLayout listener that removes itself, reads the view's width and logs it. Each then parses a start colour inside a try block that catches Throwable and logs e.getMessage(). A second try/catch handles the background colour. In all of these, the message begins with "HomeModuleCabinet4VH---", so a reader would take them for another holder's output. The goods section logs which branch it took, reusing goodsAdapter or creating it. Those messages say "setHotNewData" and "mHotGoodsAdapter", although the field here is goodsAdapter and the method is about goods data.

The probable cause is that the holder began as a copy of another holder and its log strings were never updated. The code runs correctly. The problem is only that the logs are false, and error logs are where that does the most harm: a colour-parse failure in the super-brand module shows up as a Cabinet4 failure. The same kind of stale prefix shows up across the project. IndexHomeFragment logs as "IndexTodayNewsFragment", HomePickFragment as "IndexTodayNewsArrivalFragment", and IndexCollectFragment as "IndexPersonalFragment". I'm fixing them as one sweep so a developer can trust every prefix.

One option is to build the prefix from getClass().getSimpleName() or a TAG constant so it can't drift again. I'm not doing that here. The class is final, so a literal is as accurate as a computed name. The rest of the project uses literal prefixes, and a shared constant would touch every call site in every file for little gain. I'm only correcting the text. Each string becomes "HomeModuleSuperBrandVH---" followed by the same suffix as before, so the "-width-->" and "Exception--->" markers stay as they are. For the goods branch, I'm changing the method and field names in the message to "setGoodsData" and "goodsAdapter". I haven't confirmed that the enclosing method is actually named setGoodsData, so I need to check that, because the point of the change is that the message matches the code.

No behaviour changes. The listeners still remove themselves before reading the width, the catch blocks still catch Throwable, and the subtitle background still falls back to Color.TRANSPARENT when nothing is set. None of the logic moves. In the other files, a few edits go beyond log text, such as renaming IndexCollectFragment's linearRightBack to linearLeftBack to match R.id.linear_left_back. For a rename like that I need to make sure no other references to the old name remain, because a Java field rename that misses a use won't compile.

To be thorough, I should search the project for leftover "Cabinet4VH" strings outside the Cabinet4 holder itself, and for other files that log under the wrong class name. I'm leaving the unshown files to that search rather than guessing what they contain.

A unit test for log strings would cost more to maintain than it catches. A better check is a quick grep or lint rule that flags any LogUtil prefix that doesn't match the enclosing class name. A manual check also works: bind a super-brand module with a malformed colour and confirm the error line starts with HomeModuleSuperBrandVH. Then bind it twice and confirm the second bind logs the goodsAdapter!=null branch.